When saving a search results page fails, the cleanup step wipes that page number for every channel, so other channels lose pages they had saved without problems. Only the failing channel's copy of the page should be removed, and the other channels' data should be left alone.

In the save path of LiveSearchResultPageDAO, an SQLException from dbHelper.insert is logged, and then removePage(srPage.getPageNumber()) runs before the loop breaks. The existing comment already admits that removePage deletes the page number across all channels. A failed insert for one channel therefore drops a good page for every other channel. I could add a channel-aware overload of removePage, but the fix stays in this one spot. I call dbHelper.delete directly, filtering on both PAGE_NUM and CHANNEL and binding the page number and srPage.getChannel().toString() as parameters.

The delete can also fail. I wrap it in its own catch for SQLiteException so it logs rather than escaping the cleanup path, and the break still runs afterwards. I still need to check that dbHelper.delete accepts varargs arguments and throws SQLiteException, not some other type. A test should save the same page number for two channels, force an insert failure on one, and check that the other channel's row survives while the failing channel's row is gone.